The settings screen setup in initUI casts the results of findPreference to Preference, which is the type findPreference already returns. These casts are noise and trigger redundant-cast warnings. They should go, leaving behaviour exactly as it is, so the code reads cleanly and lint output stays quiet.

In initUI I look up five preferences by key: "accountinfo", "set_fontsize", "about", "feedback" and "checkUpdate". Then I attach this activity as their click listener. findPreference returns a Preference, so casting it to Preference does nothing. That applies to editAccountinfo, about, feedback and checkUpdate, and I can drop those casts with no change in behaviour.

The cast on set_fontsize is different. It narrows to ListPreference, so it is required and stays. Dropping the redundant casts doesn't change the null handling either. If a key is missing from the XML, findPreference still returns null, and the setOnPreferenceClickListener calls would still fail the same way. Adding null checks would be a separate change, and I'm keeping this one purely cosmetic. No test needs to pin anything new. The settings screen only needs to open and respond to clicks as it does now. Other redundant casts in the project probably deserve the same cleanup, but that still needs a look.